The colour picker for a car model still calls the app's old toast helper. The project is moving its shared helpers into the common bundle library, and the other screens are switching over, so this screen must follow. It also needs dependable handling of the colour list request. On success, the exterior and interior grids fill with distinct colours, and any colour already chosen shows as selected. A server error shows the server's message, and a network failure shows the standard network-error text. Tapping a colour records and highlights it. The existing validation messages must stay the same.

Today the confirm branch of the click handler checks `upholsteryCode` first, then `appearanceCode`, and shows `car_conf_color1_empty` or `car_conf_color0_empty` for the first one that is empty. It then walks `carsJson` to find the car matching both codes. If the counter reaches `carsJson.length()`, it shows `car_conf_not_exists_car`. All three messages go through `ToastUtil.show` from `com.belvilin.user.util`. The screens around it now import `ToastUtils`, `NumberFormatUtil`, `PreferenceUtil` and similar helpers from `com.belvilin.bundle.util`. Once the old util package is retired, this class is left on a helper that is going away.

The toast part is a direct swap: `ToastUtils.toast(context, resId)` replaces `ToastUtil.show(context, resId)` for the same three string ids. The interior-before-exterior order and the not-found check stay exactly as they are.

The bigger gap is the colour data itself. The screen needs a handler for the `sale.get_colors` response, plus one click handler per grid. I am writing them as static nested classes that hold the activity in an explicit field, the same way the other screens pair `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. This keeps the request and click logic out of the setup code and makes each piece easy to construct on its own in a test. I am not claiming it changes the activity's lifetime: each class keeps a strong reference to the activity.

For the response, I treat a `code` other than 0, or a missing `data` object, as a server error and toast `msg`. That string may be empty if the server sends none. Otherwise I store `data` as `carsJson`, iterate its keys, and feed each car's `cc_color0` into `appearanceColors` and its `cc_color1` into `upholsteryColors` through `addColorIfAbsent`. `optJSONObject` can return null, so that method probably has to cope with a null colour object; I need to check it. After filling the lists, I push them into both adapters and call `setCurColor` with the current codes, so a colour passed in from the caller appears preselected. Both `onFailure` overloads, the JSON one and the string one, show `R.string.toast_net_error`, because either can fire depending on what the body looks like.

For clicks, each listener reads the code at the tapped position through `getColorCodeByPos`, stores it in `appearanceCode` or `upholsteryCode`, calls `setCurColor` on the matching adapter, and then `notifyDataSetChanged` so the highlight moves. Beyond this class, the setup code has to send the request with the new callback and attach the two listeners to the grids. `toast_net_error` must exist in resources, and the module needs the bundle library as a dependency. `onDestroy` already nulls `carsJson` and `upholsteryCode`, but a late response could still write `carsJson` back, so that path is worth a look.

Tests should pin down several things. With both codes empty, confirm shows the interior message. A response with a non-zero code toasts `msg` and leaves `carsJson` unset. Two cars that share an exterior colour produce a single grid entry. A preset `appearanceCode` is selected after loading. Tapping a grid item updates the stored code and the adapter's current colour.